The instrumented test class for editing saved payment methods covers two flows: a saved credit card and a saved bank account. The card scenario reaches into credit card internals. It waits for the card form's model to finish initializing, and its comment warns that typing earlier loses the upsert. That ties this class to how the card screen loads. The class should cover only editing a saved bank account and returning to the Manage Payment Methods list with the new nickname. Card editing, if it stays tested, belongs with the card work.

Today the class holds two tests that share helpers. `aSavedCardIsEdited` taps `updatePaymentMethodButton` on the "Visa card" row. It then waits until `screens.shown()` is a `CreditCardFragment` whose `controller.model` is a `CreditCardModel` with `initialized` set. After that it types ten fields, submits, closes the success dialog and calls `backOnTheListWith("Travel card")`. The inline comment explains why that wait exists. Renders from models built before initialization rewrite the saved name and nickname into the fields, and their change events drop the finished upsert. So the test depends on the card fragment's load order, not just on what the user sees.

I'm taking the card scenario out of this class and leaving `aSavedBankAccountIsEdited` as the only case. That also lets me drop the `CreditCardModel` and `CreditCardFragment` imports. The `BankAccountFragment` and `ManagePaymentMethodsFragment` imports stay, and so do the shared `closeSuccessDialog` and `backOnTheListWith` helpers, which the bank account test still uses. The header comment should now describe only the bank account flow. I'm not patching the card test in place, for example with a longer wait or a different readiness check. Its readiness check reads internal state that the other card-side changes probably touch, so any card coverage should live next to that code.

Other files change alongside this. I still need to check that the seeded "Visa card" fixture isn't left unused somewhere, or that something else relies on it. The remaining test should still show that a bank account edit returns to `ManagePaymentMethodsFragment` with a row for the new nickname.